The publish-type selector test presses its photo and video options with performClick right after the screen starts. That skips what a real user meets: the options slide in first, and a tap reaches them through the window. The test should tap the way a finger does, after the slide-in, so it catches taps that would miss or be swallowed.

Right now photoOpensPickerForEditVideoAsksCameraAndMicThenRecorder starts ActivityPublishTypeSelector and calls performClick on tv_selector_photo, and later on tv_selector_video. That fires the click listener directly, no matter where the view sits or whether anything in the window would take the touch first. Because the options slide in, a user can only hit them once the animation has settled. So the test can pass even when a real tap would land on the wrong spot or be eaten by an overlay. The shared Screens helpers are getting touch, which sends a down and an up through the root view at the centre of the view as drawn and then idles. I plan to call that in place of performClick.

Before each tap I idle for 600 so the slide-in finishes and the view is at its final place. That figure is probably enough for the animation, and I should check it against the selector's actual duration. The expectations stay the same. Photo should start ImageGridActivity with OPEN_FOR_EDIT and finish the selector. Video should leave the selector running and ask for the camera and microphone permissions.